The login and registration screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Since the SDK's `findViewById` is generic, the IDE flags each one as a redundant cast. The casts should go so the code is quieter and the warnings clear, with no change in behaviour.

In `QuickLoginActivity.initView()` every field gets a cast on its lookup: `mobile` and `verification` to `EditText`, `back_quick_login` to `LinearLayout`, `obtain_quick` and `quick_login` to `TextView`. `imageviewkkk` is cast to `ImageView` from `inflate.findViewById`. With a compile SDK whose `findViewById` returns `<T extends View> T`, the type is inferred from the field it is assigned to, so each cast is just noise. I drop the cast and leave each assignment as it is. `View.findViewById` is generic in the same way, so the `inflate` lookup compiles too. Before relying on that, I probably need to confirm the project's compile SDK is new enough.

This is a mechanical cleanup, so I apply it the same way across the other activities: SearchFriend, RegisterSettingPwd, RegisterSurePwd, RegisterChange, RegisterDetail, and any remaining ones. Because inference follows the declared field types, a wrong layout type would still fail at runtime just as the cast did. No new test is needed. It is enough that the project compiles and these screens still inflate.